The interceptor module builds a logging interceptor and a Chucker interceptor, but neither is contributed to any shared set of OkHttp interceptors. Consumers that want "all app interceptors" get nothing. Both should be available as a multibound set of generic interceptors so HTTP clients can pick them up uniformly.

InterceptorsModule is an abstract Hilt module installed in SingletonComponent. Its companion object holds @Singleton @Provides methods, probably for HttpLoggingInterceptor (it imports Timber) and for ChuckerInterceptor (it takes the application Context). Those methods expose the concrete types only. Anything that needs a Set<Interceptor> therefore has no way to receive them, short of injecting each concrete type by name.

Because the module is already abstract, I can add @Binds @IntoSet methods that map each concrete type to okhttp3.Interceptor. They reuse the existing singleton providers and don't create second instances, so that's better than repeating construction in @Provides @IntoSet. Apart from imports for Binds, IntoSet and okhttp3.Interceptor, nothing else in this file needs to change. Whether some client actually injects Set<Interceptor> still needs a look. A test should check that the set holds exactly these two interceptors and that each is the same instance as the provided singleton.